The response parser is untyped, so every auth call site gets back something it has to trust or cast, and nothing ties the parsed result to the response the caller expects. Login and sign-up parsing should be typed to their actual response models, and login should be callable as a public data source.

Right now AuthenticateSiteLambda reads dataSource.parseResponseUseCase as a raw IParseResponseUseCase. It builds an AuthenticateRequestLambda and returns the parser's result as an AuthenticateResponse. The only thing holding that together is the lambda's declared return type. The parser itself says nothing about what it produces. AuthenticateV2Lambda and SignUpRemoteDataSource have the same gap. I'm making IParseResponseUseCase generic and fixing the type parameter at each holder: AuthenticateResponse in LoginRemoteDataSource and UserAuthResponse in SignUpRemoteDataSource. After that, AuthenticateSiteLambda only has to declare its local as IParseResponseUseCase<AuthenticateResponse>. Nothing else in its body changes.

LoginRemoteDataSource also becomes a public class. It gains authenticate, authenticateV2 and createLoginLinkV2, and each one runs its lambda under withContext(dispatcher). One caveat: createLoginLinkV2 returns SimpleSuccessResponse, so I need to check how CreateLoginLinkV2Lambda gets its parser when the injected one is typed to AuthenticateResponse. The DI bindings probably need a separate parser instance for each type. Tests should confirm that authenticate forwards siteId and the credentials unchanged and returns the parser's value.